Several fields carry Hungarian-style prefixes that misstate their type. In the async HTTP client, the method-type field and its constructor parameter use an "n" prefix but hold an HttpTypeEnum. The source-list entry's source ID field uses a "str" prefix but holds a SourceIDEnum. Readers are misled, and one field needs a comment to explain its own name. These names should match their types.

In KronosAsyncTaskHttpClient the field m_nHttpMethodType and the constructor parameter nType are typed HttpTypeEnum. By the project's convention the "n" prefix marks an int, so the names suggest a number. doInBackground compares the field against HttpTypeEnum.GET and HttpTypeEnum.POST with ==, which is correct for enum constants but reads oddly with an int-style name. I am renaming the field to m_HttpMethodType and the parameter to type, which fits the unprefixed style the code already uses for non-primitive fields like m_SourceStatus. Dropping the prefix entirely is better than inventing an "e" prefix. Behaviour stays the same: the GET/POST branching and the empty-string result for other method types do not change.

The same cleanup applies to SourceListEntry.m_strSourceID, a SourceIDEnum whose javadoc exists only to say the name is wrong. I rename it to m_SourceID and drop that comment. Every reader has to follow: SourceListAdapter and MainActivity dereference the field directly. I am leaving the literal "m_strSourceID=" inside the MainActivity log string as it is, because it is message text and not an identifier. I still need to search the rest of the project for other references, since any I miss will break the build. A compile plus the existing behaviour checks is enough here, because nothing functional changes.